On the forgot-password screen, if I ask for a code and leave the screen while the countdown runs, the resend button stays disabled when I come back, so I can't request another code. Also, reaching the next step with a code sent earlier, on a fresh screen, crashes instead of opening the reset-password page.

Right now the verification success branch calls timer.stop() unconditionally right after starting ResetPassWordActivity. The existing comment already says timer is only assigned once a code has been sent. So on a freshly opened screen where the user types a code received earlier, timer is null and the stop call throws. Wrapping it in the same null check that onStop already uses fixes this. Creating a dummy timer up front would be more invasive for no benefit.

In onStop we stop the countdown but never touch validateTv. The stopped countdown no longer re-enables the button, so it stays disabled with whatever text it had. I'll reset the button to "重新发送" and enable it right after stopping, inside the existing null check. The test should leave the screen mid-countdown (stop, restart, resume) and check the button is enabled with that text. It should also open a new screen with a previously sent code and check that ResetPassWordActivity starts.